CircleFillView reads its custom XML attributes by hard-coded positions 0 through 4. If the attribute declaration order changes, or an attribute is added, the view silently reads the wrong values. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now the constructor pulls outerCircleColor, strokeOuterCircle, strokeOuterCircleWidth, innerCircleColor and hideInnerCircle out of the TypedArray using literal indices 0 to 4. A comment says those follow the attribute order in R.styleable.CircleFillView. That order is not something I control at the call site. The generated index constants depend on how the styleable is declared, so reordering or inserting an attribute breaks the mapping. Nothing fails at compile time; colors just turn into booleans or defaults.

The fix is to use the generated R.styleable.CircleFillView_* constants for each getter. That also makes the comment unnecessary, so I drop it. The default values and the try/finally with recycle stay as they are. I should check that the declare-styleable names match those five constant names exactly, or the build breaks. A useful test inflates the view with non-default values for all five attributes and asserts each field picks up its own value.